The option chain screen misbehaves. Opening a stock's chain from the contract screen should show strikes around the price, each with call and put prices. For AAPL at 190.25, that means strikes such as 165 and 185, with calls at 27.15 and 7.15 and the 195 put at 6.65. Leaving the chain should cancel every subscription it started, and some are left running today. Picking a leg or a combo should pass on the right security type, but it lands in the wrong field. All three need fixing so the chain is usable and cleans up after itself.

Today `sendRequest` in OptionChainSubscriptionLogic builds a key by running the `OptionChainRequest` through `MessageFields.FIELD_ENCODER`. It stores that key in `subscribedKeys` and then calls `Control.getInstance().sendRequest` without keeping its result. The comment says unsubscribe later uses this key to cancel. But the encoded form of the settings is not what the request was registered under, so the cancel probably never matches anything.

The key should be whatever `sendRequest` itself hands back, which is the request id. I will add that return value straight to `subscribedKeys`. The `MessageFields` import then goes away. Re-encoding the settings with a different encoder would only keep two ways of naming one request in sync by hand. I need to confirm that `Control.sendRequest` returns the id in a type `subscribedKeys` accepts, and that the unsubscribe path cancels by that id.

The `ContractSelectedParcelable` calls in `showContractDetails`, in the two leg paths and in the combo runnable all pass `null` third and the sec type code fourth. The constructor wants the sec type third and the `null` after it. So BAG, or the leg's STOCK or option type, ends up in the wrong slot, and the screens that read it get nothing. I will swap those two arguments at all four call sites and leave the trailing arguments as they are. That includes `requestKey`, `desc3`, `desc4` and the repeated `conid`.

OptionChainActivity builds `OptionChainController` with `conidex, symbol, secType`, while the constructor takes symbol and secType before conidex. That call needs the same reordering. The test should run the real flow: log in, start OptionChainActivity for "265598@SMART", AAPL, OPT, and wait for the chain screen. It should then wait until 27.15, 7.15 and 6.65 appear, and check that strikes 165 and 185 and the quotes 27.10 and 27.20 are shown too. Unsubscribe cancelling by id deserves a check of its own if a seam allows it.